When the vintage chart sees a new publish date, or starts for the first time, it records that date as seen before the new feed has actually been fetched. If the fetch then fails, for example on a network error, the app treats the chart as current from then on and never tries again, so users keep stale or empty vintage data. The date should count as seen only once its feed has really loaded. A newer date should also trigger one load, not two.

The date check reads the saved date from prefs and compares it with the server's `d`. On first run, and when the server date is newer, it writes `LAST_DATE` right away and then calls `loadVintages(true)`. After the if/else inside the try, `loadVintages(false)` also runs unconditionally. So a newer date starts two loads, and the date is committed whether or not either load succeeds. A failed load inside `LoadVintageMenus` leaves `LAST_DATE` already advanced, and the next comparison finds nothing newer.

I'll remove both early writes and do the write inside `LoadVintageMenus`, at the end of the try block, after the region tree has been rebuilt. The `IOException` catch then skips it. I'll also move `loadVintages(false)` into the not-updated branch so each path starts exactly one load. The task needs the date its feed belongs to, so I'll capture `lastUpdatedArray` in a field when the task is created and read `PUBLISHED_AT` from its first element. The shared array could change between launch and completion, and the task should store the answer it started from. I'd rather not thread `d` through `loadVintages`, since the field keeps its signature unchanged.

Edge cases: the not-updated and `ParseException` paths now also write the date when they load, which is harmless on the first path. I still need to check that `lastUpdatedArray` is set and non-empty on every path that reaches a load, and that a `JSONException` from reading it is caught. A test should make the first feed load fail, then confirm that the next start still sees the date as new and loads again.